Several Robolectric screen tests each carry their own copy of the same helper: a recursive search of the activity's view tree for the MapView, followed by a getMapAsync callback and a looper idle to capture the GoogleMap. The team test, the map activity test and the map fragment test all do this separately, with small differences in style. One shared way to reach the map screen's map view and its map should exist, so each test stops repeating it and any fix lands in one place.

In the team test, lines() finds the map screen's GoogleMap and counts its polylines. It calls a private recursive mapView(View) that walks the decor view looking for a MapView. It then passes a lambda to getMapAsync that stores the map in a one-element array, idles the main looper and reads getPolylines().size(). MapActivityTest and MapFragmentTest each have their own findMapView doing the same walk. The test helper class MapScreens already has a map(Activity) that does the lookup and async capture through its own find(). It is package-private, so tests in other packages, like the team test, can't reach it.

Rather than keep three copies, I'll make MapScreens public and give it a public mapView(Activity) that returns the found MapView. Some tests need the view itself, such as the fragment test's two-finger twist gestures. I'll also make map(Activity) public and build it on mapView. Then lines() becomes a single call to MapScreens.map(map).getPolylines().size(). The ViewGroup, GoogleMap and MapView imports in the team test can go. The ShadowLooper idle that lines() did before the read should now happen inside map(); I still need to confirm that MapScreens.map idles before returning, or the array would be read while still null.

The other two tests drop their findMapView copies and switch to the shared helpers. MapFragmentTest's grabMap keeps its own idle() afterwards. No new test is needed. The existing polyline-count and camera-position assertions should keep passing unchanged, which shows the shared lookup gives the same map as before.